DeemphasizedCollapsibleItemView still calls the old cost, subtitle and title accessors on its view holder. The holder now exposes them as getCostView, getSubtitleView and getTitleView, so these calls no longer line up with it. The view should reach the same three views through the current accessors and behave exactly as before.

Today hideFirstElement hides the cost through viewHolder.getCost(). hideSecondElement, showSecondElement and setSecondText work on getSubtitle(), and setThirdText writes getTitle(). The holder now names these accessors getCostView, getSubtitleView and getTitleView, probably as part of a wider alignment of binders with their holders. So this class has to follow. I could add aliases on the holder that keep the old names, but that would leave two names for each view. Calling the current accessors directly is simpler, and it matches how the sibling binders are being updated.

The mapping must not move. The second element stays the subtitle and the third stays the title, as the doc comment says. The cost still can only be hidden here, never shown again, and I keep that as is. The other methods in the class, such as onBindViewHolder, are untouched. A test should bind a holder and check three things. Each hide or show call should change the visibility of the intended view only. setSecondText should land in the subtitle and setThirdText in the title. hideFirstElement should set the cost view to GONE.